The banner floor custom loader only accepts one narrow delegate type for its callback and a GAM-specific banner listener. Callers that hold a general ads controller or a plain load listener cannot use it, and the GAM native path is moving to those general types too. It also calls banner-loader entry points under names that no longer match the loader's current ones. It should take any base ads controller and any load listener, and reach the loader's current normal, parallel and sequential entry points. The choice of which load to run for each floor config and mode must not change.

Today `BannerFloorCustomLoader` keeps its callback as an `AdLoadDelegate` and takes a `GamBannerAdLoadListener` in its constructor, even though its `listener` field is already declared as `AdLoadListener`. In `loadCustomMode` it goes to the normal banner load in several cases: when the dto is null, when the network is not AD_MANAGER, when the mode is NORMAL, when there are no pending floors, and when the mode is not recognised. The normal load goes through `loader.loadGamBanner`. PARALLEL goes through `BannerGamLoader.fetchAdsParallel`, and SEQUENTIALLY goes through `fetchAdsSequent`, which also passes `adUnitId`. Whatever the loader does next receives `this.callback` and `this.listener` unchanged.

The problem is that both parameter types are narrower than they need to be. Elsewhere in the package the same widening is happening. `GamNativeAdCallback` now takes a `BaseAdsController`, a `BaseFullScreenAdListener` and an `AdLoadListener` instead of the GAM backup-specific classes. The banner floor loader should line up with that. So I will type the `callback` field and the constructor argument as `BaseAdsController`, and the listener argument as `AdLoadListener`, which matches the field it is already stored in. The loader's entry points probably now take these base types as well. I am calling them `loadAdManagerBanner`, `callFetAdsParallel` and `callFetAdsSequent`, and I still need to check their exact signatures in `BannerGamLoader` before relying on them. Keeping the old names next to new ones is an option, but it would leave two paths to the same load, and nothing in this class needs the narrower types.

There is a cast-based alternative: keep the narrow field and downcast at construction. I am rejecting it. It would move the type mismatch to runtime, and it would still block callers that only have the base controller.

The branching itself stays exactly as it is. That means the `q71.f` comparisons against `AdsName.AD_MANAGER` and the `OpenAdsType` values, the pending-floor emptiness check, the argument order on every call, and the debug log strings. The edge cases to keep intact are the null dto and the early return after the first normal load. Another is the unknown-mode fallback inside the non-NORMAL branch. The last is that the sequential path, unlike the parallel one, receives `adUnitId`. The parameter is still named `adLoadDelegate` even though it is now a controller. I will leave the name alone to keep this change small.

I also have to check every place that builds this loader. They currently pass an `AdLoadDelegate` and a `GamBannerAdLoadListener`. Those probably still compile if those types extend the base ones, but I need to confirm that. A test should build the loader with a plain `BaseAdsController` and `AdLoadListener`. It should then check that each path reaches the matching loader entry point, carrying through the same context, placement, callback, pending floors, ad unit id and listener. The paths to cover are a null dto, a non-AD_MANAGER name, NORMAL mode, empty pending floors, an unknown mode, PARALLEL and SEQUENTIALLY.